The "remind me" sheet in MessageActions builds its five choices (in 20 minutes, in 1 hour, in 3 hours, tomorrow at 9:00, next Monday at 9:00) with a holder type that exists only for this sheet. That makes the sheet a special case for any code that lists labeled values. The sheet should describe its choices as plain label-and-value pairs, using a general type that is not tied to reminders. The labels, their order and the times each choice stands for must stay exactly as they are.

Right now the sheet body fills a five-element RemindOption array. Each entry is a localized label paired with a ZonedDateTime. The array goes through ChatUiUtils.listOf and on to ActivityContentLambda along with colors, heading and onPick. All five times come from one ZonedDateTime.now() snapshot, so they share its zone. "Tomorrow" moves the date one day ahead and then sets 09:00:00.0. "Next Monday" uses TemporalAdjusters.next, so on a Monday it gives the following week. The only thing wrong is the holder type. It is a single-use class for what is just a key and a value.

I plan to build the same five entries as KeyValuePair instances, with the same labels, the same time arithmetic and the same order. I am not keeping RemindOption and adding a conversion at the call site, because that would leave two shapes for the same data and save nothing. The risky part is downstream. ActivityContentLambda gets an untyped List and probably reads or casts each element to pull out the label and the time before calling onPick. I need to check that code, and anything else that reads these items, and update it to expect the pair type. Otherwise it will fail at runtime instead of at compile time. After that I can search for other uses of RemindOption before I delete it.

A test should open the sheet and check the five labels in order. It should check the time each label carries: plus 20 minutes, plus 1 hour and plus 3 hours from a fixed clock. At 08:00 the tomorrow option must land on the next day at 09:00 with zero seconds and nanos. On a Monday at 10:00 the Monday option must land seven days later at 09:00. Picking an entry should pass the same time to onPick as before.